This fragment, the exam-point list screen, does not build. It calls methods that the libraries and project helpers it uses do not provide under those names. Examples are single-letter calls on the EventBus default instance, numbered variants on SPresUtil, old toast helper names, a getLifecycleActivity() accessor, and an onScrolled override on HidingScrollListener. Sibling fragments have the same problem. The fragment should compile against the real EventBus API and the project's current helpers. Its behaviour must stay the same: guide shown once, same preference keys, same events posted, same navigation and toasts.

Today the fragment's logic is sound, but nearly every call into outside code goes through a name whose meaning is unclear. EventBus.getDefault() is called with q(...), v(this) and A(this). SPresUtil is read through getBoolean3 and getInt3 and written through putBoolean2 and putInt2. ToastUtils is used through showToast and showToastRes. Every activity lookup goes through getLifecycleActivity(). None of these match the EventBus API the rest of the codebase calls, which has post, register and unregister, as the sibling fragments being fixed alongside this one use. So the file fails to compile instead of misbehaving.

From how each call is used, the intended targets are clear. q takes event objects such as RemoveAllExamPointGuideEvent, ShareItemNumEvent and UpdateLearningEvent, so it is post. v and A sit in onCreate and onDestroy, so they are register and unregister. The numbered SPresUtil calls become the plain getBoolean, putBoolean, getInt and putInt. The toasts become showCommonToast and showCommonToastById, the names the other fragments are moving to. getLifecycleActivity() becomes the standard Fragment getActivity(). I want to map each call to its real equivalent and not add wrappers or keep the old names as aliases. Aliases would keep unclear names alive in every caller.

The HidingScrollListener override needs more care. The anonymous subclass overrides onScrolled(float), but the callback the base class declares for the toolbar offset is probably onMoved(float). I should check that in the class itself. If the name is wrong, the @Override annotation makes the anonymous class fail to compile; without it, the method would silently override nothing and scrollListener would never be told about the toolbar translation. The inner call scrollListener.onScrolled(...) stays as is, because that belongs to OnStageScrollListenerListener, a different interface.

I need to watch a few edge cases. The preference keys SHOW_GUIDE_TYPE and "ContinueTestitems_id" must stay exactly the same, so existing installs keep their shown-guide flag and stored continue id. I also have to confirm that the plain getBoolean defaults to false and getInt defaults to 0. Otherwise the first-run guide for graspType 2 outside learningType 1 and 2 would never show, or the comparison in the resume path would post UpdateLearningEvent(true) wrongly. getActivity() can return null once the fragment is detached. The course-group request casts it to RxAppCompatActivity and its callback builds intents from it, and the ClassCastException message calls toString() on it. I expect getLifecycleActivity() behaved the same way, so I leave that handling as it is and don't widen the change.

Beyond this file, the same renames apply to ExamPointContentNewFragment, ExaminationPointDetailFragment and UserHomeMainXSNewFragment. The pull-to-refresh widget there also has unclear single-letter calls that map to its refresh-complete and doPullRefreshing methods. I should search the module for any remaining getLifecycleActivity, numbered SPresUtil calls or single-letter EventBus calls so the build does not stop at the next file.

A test should check the following. The guide preference is written before the guide is posted and is posted only once. The fragment registers with EventBus on create and unregisters on destroy. On resume with graspType 2, UpdateLearningEvent carries true only when a nonzero stored continue id differs from the current one. A failed course-group lookup with intentToJump shows the "该科目没有配置课程" toast. Scroll movement reaches the host's OnStageScrollListenerListener.